The exam list click handler reaches the host activity through the fragment's unclear `n()` accessor. That makes the code hard to read and ties it to a name that means nothing to a maintainer. The handler should reach the activity through the standard, clearly named fragment API. Clearing the exam preferences, opening the add-exam screen and popping back should all keep working as they do now.

`ExamListClickListener` has two branches. When `kind` is non-zero, it casts `fragment.n()` to `WhatsappMainActivity` and clears `BHN_EXAM_ID`, `BHN_EXAM_CLASS`, `BHN_EXAM_SUBJECT` and `BHN_EXAM_TEACHER_NAME`. It then navigates with `action_fExamList_to_fAddExam`. Otherwise it pops the back stack. Both paths look up the nav controller through `n()`, and an `IllegalArgumentException` from navigation is swallowed. I am switching all three call sites to `requireActivity()`. It is the standard, self-describing accessor, and it fails loudly if the fragment is detached instead of handing back null. The same switch is going into the classroom listener and `ClickHandler`, which also moves `t()` to `getString()`. `ChatSubjectListFragment` uses `getActivity()` internally.

The try/catch blocks and the empty catches stay as they are, so a failed navigation still does nothing. One edge case changes. If a tap arrives after detach, `requireActivity()` throws `IllegalStateException`, and the existing catch for `IllegalArgumentException` does not cover that. A test should click in both branches. It should check that the four keys are emptied, that the nav controller reaches the add-exam destination, and that the other branch pops back.